The ball-frequency screen attaches a Firebase listener to the "frbolasdia" data when its view is created, but never detaches it. After the user navigates away, the listener keeps firing and touching a view that no longer exists, and returning to the screen stacks up more listeners. The listener should stop once the screen's view is gone.

Right now the fragment calls addValueEventListener on database.child("frbolasdia").getRef().orderByChild("cor") inside view creation, passing an anonymous ValueEventListener. It keeps no reference to either the query or the listener, so nothing can ever remove it. Every time the view is recreated, such as on back navigation or on a configuration change, another listener is registered. Each one keeps running its onDataChange and touching the adapter and views of a destroyed layout. That probably leaks the old view and does redundant work on every data change.

The fix is to keep the Query in a field, frQuery, and to keep the listener returned by addValueEventListener in another field, frListener. Then I override onDestroyView to call removeEventListener. I tie the removal to onDestroyView, not onDestroy or onStop, because registration happens where the view is built, so the two stay paired per view. I guard against null in case the view was never created or the listener never got registered. The listener body and the ordering by "cor" stay as they are. To test this, open the screen, leave it and come back several times, then change the data. Each change should trigger exactly one update, and a destroyed view should get none.